When a user consigns a game account for recycling, the server area and second password they type into the consignment panel get lost. The recycle submission sent after the SMS-code step carries only the account and game. Both values need to reach the server so the consignment can be processed.

The recycle detail screen already builds a RecycleProto.AccountRecycleRequest with the area, the second password and the GameUinInfo. It then passes only param.gameUinInfo to openAccountExchangeVerifyCodeForAccount, so the verify-code activity parses a bare GameUinInfo. VerifyCodeContract's submitCode overload takes that GameUinInfo, and the presenter builds RecycleInfo from only the uin, the game id and the code as remark. The area and password are dropped before the SMS step. I could add two more parameters to the overload and more intent extras, but carrying the whole request keeps the values together and needs only one serialized extra. So I change the contract overload to take RecycleProto.AccountRecycleRequest.

The overload change spreads to several places. The presenter has to read getGameUinInfo() and set area and second password. The activity field and its parseFrom call change, and so do the ViewJumpManager signature and both call sites in the detail activity. One call site sends an empty second password, which should still pass through without trouble. A test should drive the consignment panel through the verify step and assert that the submitted RecycleInfo carries the account id, the typed area and the typed second password.